Across the app, views are looked up with findViewById and then explicitly cast to their widget type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, including the privacy popup's close and confirm buttons.

In PrivacyPopup.onCreate, the close button privacy_popup_guanbi and the confirm button privacy_popup_queding are each cast to TextView just to call setOnClickListener. setOnClickListener is defined on View. The generic findViewById already returns a View subtype, so the cast adds nothing. It only ties the code to the button being a TextView in the layout. If the layout ever uses a different widget, the cast would throw at runtime for no benefit.

I'm removing the casts and calling setOnClickListener directly on the lookup result. Changing the cast target would not help, because no TextView-specific method is used here. The listeners' bodies stay as they are. The same cleanup applies to the login, register, password change, delete account, and agreement screens. Where a typed variable is assigned, the type is inferred from the assignment target. The TextView import in this file may become unused and needs a check. Behavior is unchanged, so existing click handling just needs to still work.